When a notification with a separate subtext is shown through the branch that applies the user's sound and vibration choice, the subtext line repeats the main text instead of the real subtext. The notification should show the subtext supplied, or none when empty.

In this branch the builder chain calls setTextAndSubText(text, subText-or-null) and then immediately calls setSubText(text). That later call probably overwrites the subtext just set, so the notification ends up showing the body text twice. When subText is empty, the intent is clearly no subtext (null is passed), but the trailing setSubText(text) still forces one in. The fix is to drop the trailing setSubText(text) so that setTextAndSubText alone decides both fields. I prefer that to reordering the calls or passing subText to setSubText, because setTextAndSubText already handles the empty case.

Everything else in the chain stays as it is: id, title, icons, when, content intent, defaults, auto-cancel, and the tag handling. The defaultMode branch may need a look for the same duplicate call. A test should build a notification with a distinct subText and check it appears, and with an empty subText and check that none appears.